A visitor who edits a message they already sent in the chat has no way to send the edited text. The chat screen cannot send a message's new text to the server, and it does nothing when the server accepts an edit. What I want: sending an edit clears the writing field, and once the server accepts it, the message carries the new text and its row in the conversation shows it. Accepted edits should also be observable in the order they arrive, so a test can wait for one without guessing at timing.

The chat screen is a fragment, ChatMessageAdapter. It holds the SalesIQChat, the MessagesAdapter, the input holder and a few lists (handled, pickedFiles), and it answers the cards' clicks and widget answers. Nothing in it sends an edited message or reacts to the server accepting one. The dispatch layer already has a DispatchTask that takes a host, a kind and a payload. Kind 18 is the edit, but the fragment doesn't offer what that task probably needs: the chat, the field the visitor writes in, a way to set that field's text, and a receiver for the paired reply. The test in DispatchTaskTest still builds a standalone adapter from a ChatViewHolder, a shape the screen no longer has.

I'll make the fragment itself the host rather than bring back a separate holder object. It gets getSalesIQChat and getChatViewHolder (returning the existing inputHolder), setMessageText (sets the text and puts the cursor at the end), and updateMessage, which starts DispatchTask kind 18 with the message. It also implements PairedCallback.Receiver, so the server's reply arrives in onResult with the message as key and the new text as result. InputFieldHolder needs a getMsgEditText accessor so the dispatch side and the test can reach the EditText. The test's imports also move to app.chat.ChatMessageAdapter.

In onResult I change the message in place with setContent. The row already holds that same object, so a refresh is enough and no list lookup is needed. The reply probably doesn't arrive on the main thread, so I post notifyDataSetChanged through messageList instead of calling it directly. Accepted messages go into a LinkedBlockingQueue, which keeps arrival order, can be filled from any thread, and lets a reader block with a timeout. The casts assume kind 18 always pairs a Message key with a String result. That holds only as long as this fragment is the sole receiver of those replies, which still needs a look.

The test should attach the fragment to a real activity and give it a chat. It should put "draft" in the field and call updateMessage. Then it should check that the field is empty afterwards, which I expect the dispatch task does through the host, and that polling updates within five seconds returns the very same message instance.